The pinned-header list in the code-plate main activity is wired up through cryptic types and methods: a builder `xl.b_2.b_3` with calls `m` and `h`, and a listener `yl.c_2` with callbacks `a` and `b`. Nobody can tell what these do without digging. The call site should use readable decoration-builder and header click/long-click listener names, with tap behaviour exactly as it is now.

Right now setupRecyclerView adds an item decoration built from xl.b_2.b_3(1), passes createItemClickListener() through m, and finishes with h. The listener is an anonymous yl.c_2 with two callbacks. a(view, id, position) handles row and header taps: per its comment, they only act in the whole-year "(全部)" view and read pinnedEntities. b is empty. The logic is fine; the problem is that none of these names say what they mean. Sibling activities use the same pattern, so probably the readable names are being introduced project-wide.

I'll switch to DecorationBuilderHolder.Builder(1) with setClickListener(...).build(), and make the listener an ExpandClickListener. a becomes onHeaderClick and b becomes onHeaderLongClick, and I add imports for listener.ExpandClickListener and decoration.DecorationBuilderHolder. The body of the click handler stays untouched. That includes its known quirks: a zero pinnedHeaderName2 doesn't toggle, and a non-numeric one makes parseDouble throw. It is a rename, not a fix.

One thing to check is that the mapping is right. m must really be the click-listener setter, h the build step, a the click and b the long click. Otherwise taps would land on the wrong callback. A quick test should confirm that tapping a header in the whole-year view still toggles it as before.